The hidden debug screen toggles several preferences, such as YZJ file download, FFmpeg download, Mars backup ports, WebView remote debugging and login device-check skipping. Each toggle writes through a setter whose name does not match the getter it is paired with, for example setUseMarsBackupPorts against isUseBackupPorts. The same mismatch exists in the repeated-tap helper and other device and phone helpers used on the login screens. I want every toggle to write through the accessor that mirrors its getter, with the same behaviour, so a flag read and a flag written cannot drift apart.

Today each toggle in the debug screen's click handler reads a flag with one accessor and writes the inverse with a setter of an unrelated name. setUseYzjFileDownload pairs with isUseYzjFileDownloadEnable, setUseFfmpegDownload with isDownloadFfmpegEnable, setUseMarsBackupPorts with isUseBackupPorts, TeamPrefs.setWebViewRemoteDebug with isOpenWebViewRemoteDebug, and setLoginDeviceCheckClosed with isLoginSkipAuthDevice. Nothing in these names shows that a setter writes the key its getter reads. The skip-auth toast reads the flag back after writing, so a mismatch there would show the wrong state.

The preference and device helpers are moving to setters named after their getters: setUseYzjFileDownloadEnable, setDownloadFfmpegEnable, setUseBackupPorts, setOpenWebViewRemoteDebug and setLoginSkipAuthDevice. The repeated-tap check is called isMultiClick. I want each call site to use the mirrored setter rather than add aliases for the old names, because aliases would keep two spellings alive. I still need to confirm that each new setter writes the same key its getter reads, and that isMultiClick keeps the same count and time-window meaning as isContinuousClick. The title bar uses (10, 2000) here and the login screen uses (5, 1000), and those thresholds should not change. The other callers need the same treatment: login screens, country-code UI, the feature operation and the trusted-device screen use renamed DeviceTool, VerifyTools, TeamPrefs, dialog and toast helpers, and they probably fail to compile until they are updated.

The behaviour around the writes must stay as it is. The backup-ports toggle still disconnects and reconnects IMClient right after the flip. The FPS row still only shows a toast. The rows still display the value read once in initData. A test should toggle each row and assert that the matching getter returns the inverse. It should check that ten title taps within 2000 ms flip skip-auth and that the toast matches the stored value. It should also check that fewer taps do nothing.